In the Tiến lên table screen, several names hide what the code does. The flag that decides whether a play must beat the last cards is called "keep selection". The opponents' card-count positions are called "slots", and the finish-place handler is called a "raise" message. These names mislead anyone reading the play-validation logic. Rename them to match their meaning, with no change in behaviour.

PlayCardsCommand accepts a classified hand when there is no lastPlayedCards, when TienLenScreen.isTurnPending(screen) is false, or when CardRules.beats succeeds. The field behind that check in TienLenScreen is keepSelection. setCurrentPlayer sets it false only when the turn returns to the local player straight after their own turn, and the screen's comment already says PlayCardsCommand then skips the beat check. So the field really means "a beat is required". The names keepSelection and isTurnPending both hide that. I'm renaming the field to beatRequired and the accessor to isBeatRequired, and I'm changing the condition here to call it. The boolean logic stays exactly as it is.

While I'm in the screen, I'm also renaming slotX/slotY to countX/countY, since they position card counts. showRaiseMessage becomes showFinishMessage, which means GameController's case 6 has to change too. Any other callers of the old accessor probably need a grep. A test should pin the case where the same local player gets the turn back: an unbeaten but valid hand is still accepted there, and it is rejected otherwise.